On the power-supply metering screen, the field holding the spinner that lists site ids is named periodSpinner, and the month spinner's locals carry names like month, monthList2 and monthAdapterx. These names mislead readers about what the controls hold. Rename them to describe their contents, with no change in behaviour.

Today PowerSupplyMetering keeps a public Spinner field called periodSpinner, bound to R.id.etPeriod. TaskRunnable fills it with siteIds. MeteringDataLoader selects position 0 and reads the site id from it. MonthFilterClick reads getSelectedItem().toString() from it as the siteId. So it is really the site spinner, and its name, plus the class comment in MonthFilterClick, say "period" where "site" is meant. The month spinner's locals (month, monthList2, monthAdapterx) also read oddly, since MonthFilterClick already calls the same thing monthSpinner.

I'll rename the field to siteSpinner and update every reference: TaskRunnable, MeteringDataLoader, MonthFilterClick and its comments. I'll also tidy the month locals in onCreate. I'm leaving the layout id etPeriod alone, because renaming it would mean touching XML for no behavioural gain. The null-selection NullPointerException noted in the comment stays as it is. Other files probably reference the field too and need a search. A build, plus a check that search and default-site loading still pick the first site, should be enough.